The stock index futures table misbehaves once the list is scrolled or paged. Data rows shift the wrong way relative to the header slot, so rows are skipped or duplicated. Lookups can also run past the received data and crash or show garbage. The scrollable length ignores the total record count the server sends. Rows should line up, out-of-range rows should show placeholders, and the list length should match the server's total.

In the adapter's view-building path, the row index is computed from `position`, minus `model.scrollPos` when the list is scrolled, and then it is reduced by one to skip the header slot. The test for that shift is `index > 1`. But the header occupies a list position, not a data index, so once `scrollPos` is subtracted the test fires for the wrong rows. I'll base the condition on `position > 1` so the header adjustment depends only on where the row sits in the list. Separately, `getValueById` and `getColorById` only check `row` against `rows`. `values` can apparently be shorter than `rows`, probably during paging, so I'll also reject `row >= values.length` and fall back to "--" or 0.

For the list length, `totalSize` is always `rows + 1` and the result of `getDataType(34056)` is thrown away. I'll keep that as the default. When the type masked with 0x7000 equals 0x2000, which probably marks an integer extension field, I'll read `getExtData(34056)` and use it plus one for the header, skipping it if null. The cast to Integer assumes that type code means integer; that still needs a check. Tests should pin down row alignment at nonzero `scrollPos`, the lookups returning placeholders when `values` is shorter than `rows`, and `totalSize` with and without the field present.